The Robolectric test comments in PushLibraryTest begin with numbering tags such as "job 1:", "job 3 rules:" and "job 5:". The same kind of tag appears in the other plugin test suites as "Job N:" or "Line 3:". These labels point to a numbering scheme that nobody reading the tests can see, and they will drift as tests are added or reordered. I want each test's comment to describe only the behaviour it checks, so the comments read on their own and stay accurate. No test logic or assertions should change.

In PushLibraryTest, each test method has a one-line comment that opens with a job label and then says what the test checks. The comment above initPushConnects starts "job 1:". alias has "job 2:", messageToNotification has "job 3:", emptyAndPassThrough has "job 3 rules:", notificationOpened has "job 4:", and operationChannels has "job 5:". The text after the colon already carries the meaning, for example "setAlias / deleteAlias reach the push server; messages to the alias arrive only while it is set". The prefix adds nothing a reader can check in the code. It implies an outside ordering of jobs, and "job 3 rules" shows the numbering already getting awkward.

I will strip the label and its colon and leave the rest of each sentence as it is. Renumbering would not help, and neither would swapping the labels for section headers or turning them into display names or annotations. Any of those keeps a dependency on an ordering that the tests do not need. The sentences already name the calls and broadcasts involved, such as CONNECTION_CHANGED, NOTIFICATION_RECEIVED, MESSAGE_RECEIVED and NOTIFICATION_OPENED, so they describe the tests without the prefix. The method names, bodies and the broadcast helper stay exactly as they are.

The same cleanup has to happen in the sibling suites so the style is consistent. VendorPushTest and MessagePluginTest use "Job N:". YouzanFlutterPluginTest uses a bare "Job:". ImBeansTest uses "Line 3:". Each of those should keep only its descriptive sentence. Other test files in the project may carry the same prefixes, and I still need to search for them rather than assume these are all. I also want to check that the descriptions are still accurate once they stand alone. For example, "(id 2, none at 1)" in messageToNotification still refers to the builder ids cached in push_notification_builders, and it still makes sense without the job number.

Because only comments change, no new test is needed and nothing should behave differently. The check is that the suite compiles and passes exactly as before. A quick search for "job " and "Job" at the start of comments across the test sources should come back empty afterwards. That search is also how I make sure I have not accidentally edited any code on the lines next to the comments.